WeChat login can leave the caller waiting with no result. When the user cancels or denies authorization, when the access token cannot be obtained, or when the token response cannot be parsed, no failure is reported. Every such case should reach the auth callback as a failure so the login flow can end cleanly.

In onResp, any response that is not a PayResp and whose getType() is not 2 gets cast to SendAuth.Resp. A magic-number check like that is fragile, and an unexpected response type would crash the cast. I am replacing it with an instanceof SendAuth.Resp check, which matches the PayResp branch. handleAuthResp then calls fetchUserInfo(respAuth.code) without looking at errCode. A cancelled or denied authorization therefore still tries to fetch with a useless code. I am returning early with onAuthFailed when errCode is not ERR_OK, null-checking authCallback first.

In the token-fetch path, when the branch that handles a valid access token is not taken, nothing happens. The JSONException catch only prints the stack trace. Both now report onAuthFailed with the same message. In that path authCallback is called without a null check, so I still need to check whether the existing success call there is guarded. Tests should cover a cancelled auth response, a token response without a token, and malformed JSON, and each should produce exactly one failure callback.